The start-up code that restores the server's client settings (general settings, platform priority, fan pages, management and menu lists) from the local store still uses the old settings store's package and its short accessor names. That store now lives under app.prefs, with readable accessors for each settings section, so this file no longer lines up with it. Point this code at the current store so it builds against it and reads the same saved sections as before. Restored values, platform order, fan page URLs and the enabled/disabled lists must not change.

The restore routine in MarsDefines makes five passes over the saved settings store. The first pass goes over the general settings object and copies a fixed set of keys into MarsDefine: the terms and privacy flags, the agreement countdown, the fan page, news and FAQ URLs, and the mail verify-code resend time. Every other key is ignored. The second pass reads the platform object, splits its values into high and low priority with UjTools.IsHighPriorityPlatform, and then has SocialMedia restore its entries. The third pass fills the fan page map by substring match on "Facebook", "NaverCafe" and "Twitter", skipping empty values. The last two passes fill the disabled and enabled platform lists from the management and menu objects. Right now each of these goes through prefs.PrefsStore.Q() and one-letter accessors: N(), R(), D(), J() and K(). What those names meant is unclear from the names alone, and I can only map them to sections by how each loop uses them.

The store is now app.prefs.PrefsStore, reached through getInstance(). Each section has its own getter: getSettings(), getPlatform(), getFanPages(), getManagement() and getMenu(). Each one returns a JSONObject parsed from SharedPreferences under the keys "setting", "platform", "fanpages", "management" and "menu". So the fix is to change the import and map each old accessor to the section its loop consumes. N() becomes settings, R() platform, D() fan pages, J() management and K() menu. The BatchReplyHandler files are already being moved to the same import, and this file has to follow or the build breaks.

I could hoist each section into a local JSONObject before its loop, which would be tidier. But getJson builds a fresh JSONObject on every call, so that would also change how many times the string is parsed. I'd rather keep this a one-to-one rename with no behavioural edits mixed in. Every call in a loop parses the same stored string, so calling the getter several times in one iteration gives the same view of the data. Caching can be its own change.

There are a few edge cases to keep in mind. If a section was never saved, or its JSON is broken, the new getter returns an empty object, logging only when the JSON is broken, so that pass just does nothing. getInt and getString can still throw JSONException on a value of the wrong type, and the surrounding catch handles that as before. I'm not touching the ordering: the enabled list is cleared before it is refilled, while the disabled list is only added to in this routine. Fan pages also keep their ordering, where the last matching key wins and a single configured page overrides FAN_PAGE_URL.

I also need to check that no other callers still import prefs.PrefsStore or use the short names, and that whatever writes these sections on a server reply uses the matching update methods. Otherwise the restore would read keys that nothing ever writes.

A test should seed each section through updateSettings, updatePlatform, updateFanPages, updateManagement and updateMenu, run the restore, and then check several things. The MarsDefine fields should hold the seeded values. Every high-priority platform should come before every low-priority one, and each group should keep its iteration order. Each fan-page platform should map to its URL, and empty values should be skipped. The enabled list should have no duplicates and reflect only the latest values. A second test should run the restore on an empty store and confirm that nothing throws and that the enabled list ends up empty.